The tag-reset helpers in ViewTags rely on opaque androidx view helpers with unclear names (`r0_2.a`, `q0_2.a`). Neither the code nor its doc comments tell a reader which views get reset. The helpers should use the standard, readable androidx view/view-group traversal APIs, with docs that say plainly what is iterated. Resetting behaviour must stay the same.

Right now `resetTags` walks `r0_2.a(view)` and `resetChildTags` walks `q0_2.a(viewGroup)`. For each element they call `getOrCreateTagState(...).dispatch()`. The names give no hint of the traversal, and the docs just repeat them. Judging by use, the first probably yields the view plus all its descendants and the second the direct children, which matches androidx's `ViewKt.getAllViews` and `ViewGroupKt.getChildren`. I'll switch to those, fix the imports, and reword both comments to name the real traversal. The loop bodies and null-parameter checks stay as they are.

A thin wrapper around the odd helpers would add indirection without removing them, so calling the documented extension functions from Java through their `Kt` classes is cleaner. I still need to confirm that the old helpers really had these semantics, especially whether the root view was included, so `resetTags` doesn't quietly gain or lose the root. Other call sites of `r0_2`/`q0_2` elsewhere probably need the same treatment.

A test should build a small nested hierarchy and pin down two things. `resetTags` should dispatch on the root and every descendant. `resetChildTags` should reach only direct children, never grandchildren or the group itself.